The category list code carries leftover noise. It casts values to Category when they are already Category, uses a throwaway iterator alias, and has a snake_case local whose name (sort_reverse) says the wrong thing. This makes the code harder to read and maintain. It should be tidied up with no change in behaviour.

In CategoryListActivity, the delete-confirmation loop already assigns `it.next()` to a `Category target`, yet it casts `target` to Category again before reading `name`. The edit button handler casts `categoryAdapter.getCheckedItem()` to Category before passing it to `createEditDialog`. Probably the adapter's return type makes that cast redundant, but the compiler will confirm it. The local `sort_reverse` holds `sortType & 0xf`, and that value selects status 1 or 2. It is a direction, not a reverse flag, so I'll rename it to camelCase `sortDirection` and leave the comparison with 1 as it is.

The same cleanup applies in CategoryDao, CategoryCache and MergeCategoriesClickListener. There I remove casts on `model` and use `selectedIterator` directly instead of an alias. In CategoryCache, the one cast I keep is the argument to `insertCategory`, because I'm not sure that call compiles without it. Nothing should change at runtime. The existing tests for deleting, editing, sorting and merging categories should still pass, and the build must compile without those casts.